The file-copy branch of FolderCopyTask's recursive copy uses hand-written nested try/finally blocks to close its input and output streams. This is verbose, and an exception thrown on close can mask the original copy error. The streams should be closed automatically and reliably, while progress reporting and copy behaviour stay exactly as they are.

In copyRecursive, a plain file is copied through a FileInputStream and a FileOutputStream. Each has its own try/finally that calls close(), nested one inside the other. Inside, the loop reads 1024-byte chunks, adds each length to bytesCopied, writes the chunk, and calls publishProgress with bytesCopied * 100 / totalBytes. The closing already works, but the nesting buries the loop. Also, if close() throws inside a finally, that exception replaces whatever the copy loop threw, so the real cause is lost.

I'll declare both streams in a single try-with-resources. They are closed in reverse order, the input is closed even when opening the output fails, and a close failure is attached as suppressed instead of masking the primary exception. The loop body, buffer size and progress formula stay the same, so progress still covers the whole job. A test should confirm that file contents and the published progress values are unchanged, and that the input stream is closed when the destination cannot be opened.